Path planning has no way to honour occupant profile restrictions on doors or on elevators (issue 9). A profile should be able to say which door nodes an occupant may pass through. It should also be able to say that an occupant may board a given elevator only on certain floors. The edge filters used in routing need to express both restrictions. Without them, restricted occupants get routes through doors and elevator stops they are not allowed to use.

EdgeFilters already has a door filter whose predicate is tested against the WingedEdge itself: non-door edges pass, and door edges pass only if `doors.test(e)` accepts them. Profiles, though, name their permitted doors as ANode door nodes, not as mesh edges. So I want a second door filter that takes a `Predicate<ANode>` and tests `e.data.node` on door edges. It can be paired with the `Filters.reject` being added elsewhere to exclude a set of nodes. I'll make it a small serializable record, like the existing filters, because filters travel with saved runs.

For elevators, WingedEdge is gaining `isElevatorDoor()`, which covers real doors into a car and excludes virtual transport edges. From the door node, its `elevatorDoorLevel.elevator` gives the elevator. The filter takes a map from each IElevator to the set of car-door edges an occupant may use. An elevator door passes if its elevator is absent from the map, meaning it is unrestricted, or if the edge is in that elevator's set. Every other edge, transport edges included, passes untouched. I copy the map into a LinkedHashMap so later changes by the caller don't leak in and the copy serializes predictably. Tests should pin down several cases. A non-door edge always passes. A door edge follows the node predicate. An elevator's unlisted level is rejected while its listed level is accepted. Other elevators, and transport edges, stay unaffected.